Several ad UI classes use bare magic values where named ones exist. Examples are literal -1 sizes passed to addView, 0 for a transparent colour, and raw switch cases for animation types. Replace them with their named equivalents so intent is readable. Behaviour must stay exactly the same.

In ScrollWallContent.initViews the inflated contentLayout is added with this.addView(contentLayout, -1, -1). The -1 values mean "fill the parent", but a reader has to know that. LayoutParams.MATCH_PARENT is that same value, and it is in scope here because the class extends FrameLayout. Using it changes nothing at runtime and makes the call say what it does. I could wrap the sizes in an explicit new LayoutParams object, but the two-int overload is already used, so I'll keep that form. The rest of the method stays as it is.

This belongs to a wider cleanup. It uses Color.TRANSPARENT in the popup, AppControl animation constants in InteractiveAdsView's switch, and short type names instead of fully qualified ones. Each substitution has to be value-identical, so the AppControl constants still need a check against 0 through 3. No new test is needed beyond confirming that the layout still fills its parent and that the build compiles.